The row view holder in ResultsAdapter binds its result views using a redundant local alias of the constructor's view parameter. It also casts the lookup result for the med child to TextView only to compare it with null. Neither adds anything, and both make the binding code harder to read and review. The code should be tidied so that it works directly on the view it receives and checks for med without the pointless cast. Behaviour must stay exactly the same: the same views are bound, and the same missing-view exception is raised with the same message.

Right now the holder's constructor copies its view parameter into a local named view2 and never reassigns either. It then does every lookup through ViewLookup.findChildViewById on that alias. The lookups run as nested null checks for ResultTimer, Team1Name, Team1Score, Team2Name, Team2Score and finally med. The running id variable records which lookup failed, so the NullPointerException can name it through view2.getResources().getResourceName(id). Because view2 is just view under another name, the alias adds nothing. The med check wraps the lookup in a TextView cast and then compares against null. A cast on a null reference succeeds, and a non-TextView would only raise a ClassCastException, so the cast is noise that may also mislead readers into thinking med's type matters. The comment above it already explains that med only has to be present.

I'll drop view2, use view everywhere, including the ConstraintLayout cast and the exception message, and make the med check a plain null comparison on the lookup result. I'm keeping the nested structure and the id bookkeeping as they are. Flattening them into early returns or a helper would be a bigger rewrite than this cleanup needs, and it would risk changing which id gets reported. The ConstraintLayout cast stays, since the comment says the root must be a ConstraintLayout. The binding is built from the same five TextViews.

One edge case changes slightly: if med exists but is not a TextView, the old code would throw ClassCastException and the new code accepts it. Given the comment, that looks like the intended meaning. A test should inflate a complete row and check that all five fields are bound. It should remove each required view in turn and check that the exception message names that view's resource. It should also confirm that a missing med still throws.